The test-UI suite covers some demo screens but nothing checks the sparkline demo or the plain test application. Both are meant to show a tree table whose root has fifty children, plus a button that toggles the root's name between "Root" and "Root changed". Without coverage that behaviour can break unnoticed. Both demos should be exercised in the same way, and the Sparkline component should gain a usable constructor and a way to set values.

The existing tests open a UI through the UiTest helper, walk its VerticalLayout, click a button and assert on the result. The sparkline demo, SparklineDemoUI, and TestApplication both put a button at index 0 and an HtmlTreeTable at index 1. They share the same expected behaviour: fifty children under the "root" item, and a click that flips the "name" property. I write one private static helper that takes a UI and call it from two small test methods. That avoids copying the assertions, and a failure still names which UI broke. The helper asserts the child count first, then clicks twice: once to see "Root changed", once to see "Root" again. The second click checks that the button toggles rather than only setting the name once.

The demo needs a real Sparkline instance. Today the class probably has only static helpers such as escape. I give it a constructor that fills a SparklineState with unit label, size and display range, and a setValues that accepts any List of Number and stores them as a double array in state.data, plus getState. The demo UI itself still needs a look to confirm the component order the test relies on.